When one position in an account can't be priced, the account price scan fails outright with an invalid-TPS error. The scans that did succeed, such as the per-underlying family scans, are thrown away, and nothing tells the user which position caused the failure. What is wanted instead: the scan still returns, it has no portfolio total, it keeps the other scans, and it lists the unpriced position among the rejected contracts with a reason.

Right now `scan` builds the `Result` directly from `aggregator.getPortfolioTPS()`. When a position's conid has no entry in the `tps` map, the aggregation throws `TPSAggregation$InvalidTPSException`, which escapes the method, so the caller gets nothing. The portfolio total really can't be added up without every leg. The family scans and the deltascan don't depend on that total, though, so I'll catch the exception around the portfolio call only and leave the portfolio as null. I'm not reaching for a broader catch or for dropping the position before aggregating. Filtering would quietly produce a wrong total, and a broad catch would hide other failures. The method still declares the exception, and `getPortfolioDeltascan` and the family lookups might still throw; I haven't checked that.

In the catch, I go over the hierarchy's positions and mark each conid missing from `tps` as rejected with the exception message. I use `putIfAbsent` so any reason recorded earlier is kept. The Javadoc should state the new contract. Callers have to handle a null portfolio, probably including the window that displays the scan, which should also show the rejected entries. The test should scan an account with one unpriced stock and check two things: the rejected set is exactly that conid, and the priced stock's family scan is still there.